Cart product items are missing the unit their price refers to. The cart response sends a `priceUnit` value, but the cart item details model drops it, so the app cannot show a price as "per kg" or "per piece". The value should be kept on the item and still be there after the item is passed between screens.

CartProductItemDetails is a Gson model marked with @SerializedName/@Expose that also implements Parcelable. It already carries the unit of measure as mouDataUnit, but it has no field for the unit of the price. So the priceUnit value in the JSON is ignored, and anything downstream, probably the cart mapping code, has nothing to read. I'll add a String priceUnit with the same annotations and a plain getter, next to mouDataUnit.

Parcelable is where this can go wrong. The read constructor and writeToParcel both work by position, so priceUnit has to sit at the same place in both. I'll put it right after the prescriptionRequired byte and before mouDataUnit in each. If one side has it and the other doesn't, every later field shifts by one. readString/writeString handle null, so a response with no priceUnit is fine. A test should set priceUnit and mouDataUnit, write the object to a Parcel, read it back, and check that both values and the fields after them survive. It should also check that Gson fills priceUnit from the JSON key.